The graph rules that decide whether a chart type fits the data, such as the pie, bar, line, area, combo and map rules, list their accepted SQL data types as bare numbers like 4, 2, 6, 3, 8 and 7. A reader cannot tell which types these are without looking them up, and a typo would go unnoticed. The accepted types should be written so their meaning is plain, with chart applicability staying exactly as it is today.

In `PieBasicGraphRule`, the column-attribute check builds a `Vector<Integer>` from the literals 4, 2, 6, 3, 8 and 7 and hands it to `Tool.isColumnAttributeDataType`. These are JDBC type codes: INTEGER, NUMERIC, FLOAT, DECIMAL, DOUBLE and REAL. The row-attribute lists in the bar, line and area rules use 4, 12, 1 and 2, which are INTEGER, VARCHAR, CHAR and NUMERIC. The values are correct, but nothing in the code says so, and the same six-number block is copied into many rule classes.

I will replace each literal with the matching `java.sql.Types` constant and add the import. I keep the same order, and autoboxing means the vector still holds the same Integer values, so applicability results cannot change. I will apply the same mapping to every rule class that has these lists. A shared helper for the repeated list is tempting, but that would be a separate refactor. A test should assert that each rule gives the same result as before for numeric, character and unsupported (for example DATE) columns.